Shared classes have been moved out of the com.welravik packages into new com.lansatra packages: the application class, BaseActivity, utilities, DTOs, and encryption and file helpers. This activity still imports them from the old locations, so it no longer compiles. It needs to use the new locations so the project builds again after the reorganisation.

This activity imports TouchDoxApplication from com.welravik.application and imports FilesUtility, NetworkUtility, PSCONST and SDFolderNames from com.welravik.utils. It also imports OpenEncryptedLocalFileAyncTask from com.welravik.encryption. Those classes now live elsewhere. The application class is in com.lansatra.touchdox.application. NetworkUtility and PSCONST are in com.lansatra.touchdox.util. FilesUtility, SDFolderNames and the local-file async task are in com.lansatra.welravik.datamanager.encryption. BaseActivity is no longer in this package, com.welravik.activities, so it now needs an explicit import from com.lansatra.touchdox.activities.

I only repoint imports and change no behaviour. Some classes have not moved: DocumentDto, OpenEncryptedFileAyncTask, TextUtilities and TouchImageView. Their imports stay as they are, and I should not assume more classes moved than the ones above. Other activities and utility classes need the same fix at the same time.

The check is that the project compiles. This screen should still open both plain and encrypted documents as it did before. I also need to look for any fully qualified references in the file body that still point at the old packages.